The face-swap test arranges by hand what a real launch would leave behind. It calls ML Kit's initializer itself, plants fake FCM and App Check tokens, and sets the current fragment, the selected category and the template list directly on CommonMethods. Then it opens a category grid without going through the home screen. The test can therefore pass even when the real start sequence or the home's "Trending" row is broken. The test should reach the template grid the way a user does: launch from the launcher to the home, then tap the "Trending" row's title.

Today the setup of SwapFaceTest does several things itself before every test. It initializes MlKitContext directly, which its own comment describes as what the manifest's ML Kit provider does when the system starts the app. It sets the FCM and App Check tokens to placeholder strings and marks "FaceMagicFragment" as the current fragment. It selects the "all" category and copies RemoteValues' allvideojson into the frames. The first test then gets its grid from templatesOf("Trending"), a helper that opens NewMainActivity the way the home row would. None of this runs the app's real start, so the test checks a world we built by hand rather than the one the app builds.

The other tests that change alongside this one point to the fix. AIAvatarTest and VideoSwapTest drop the MlKitContext call and the fake tokens and call AppStart.followRoute(null), described as the start from the launcher that covers ML Kit's provider, the tokens and the home. I'll do the same here, but go further and keep the activity list it returns. The last activity in that list is the HomeNewActivity, and I keep it in a field so the test can work with the real home.

The home builds its first tab asynchronously, so the setup can't assume it is ready. I'll add an allTab() helper that searches the home's support fragment manager for a CategoryFragment whose category is "all" and whose homeAdapter is set, and returns null otherwise. In setup I step the looper up to 300 times until allTab() returns a tab. The adapter check matters: a fragment that exists but hasn't listed its rows yet is no use to the test. If the loop runs out, allTab() returns null and the test fails with an NPE at the first use. That is an acceptable way to say the home never listed its rows.

With the home in hand, the test opens the grid through the UI. The first test measures and lays out categoryRecycler at a fixed 1080 by 4000 so the view holders exist under Robolectric. It finds the position of "Trending" in homeAdapter.items and clicks the row's categoryNameTextView. It then builds NewMainActivity from the intent the home actually started. The size only needs to be tall enough that the Trending row is bound. If that row ever sits lower, findViewHolderForAdapterPosition returns null, which is something to keep in mind. Because the real home now sets the current fragment, category and frames, the manual setters go away. So does the token cleanup in the teardown, since this file no longer plants the tokens. I keep the reset of setCurrentFragment(null), because the singletons outlive the test and the home writes that value. The MlKitContext import goes, and the Fragment, CategoryFragment, AppStart and List imports come in. The templatesOf helper stays for now, and whether the other tests still need it is worth a look.

This depends on CategoryFragment exposing category, homeAdapter with its items list, and categoryRecycler to the test. I still need to confirm their visibility and that items holds the category names as strings, which indexOf("Trending") assumes. I also need AppStart.followRoute to end on HomeNewActivity even when the test's remote values enable the in-app gallery flow later on.

The test should pin down that a real launch reaches a home whose "All" tab lists a "Trending" row. It should also check that tapping the row's title starts NewMainActivity with the first item being the free bike template. From there the existing assertions still apply: the item leads to InAppGalleryActivity, and the swap comes back and is saved.